The shared codec stream names its fields misleadingly. The field read as "unusedBits" actually holds the encoding mode, and the boolean "derMode" actually says whether byte writes and reads are octet-aligned. Codec code such as the optional-node handling reads confusingly and is easy to get wrong. I want names that say what these fields mean, used the same way across every codec, with encoding output left exactly as it is.

In this class, decoding re-encodes raw content into a fresh BerBuffer made by CodecStream.createFromBytes, and it passes buf.unusedBits as the second argument. That argument is clearly the stream's encoding mode, not a bit count. On the encode side, out.derMode picks the child mode, 4 when it is true and 3 otherwise. It is also passed as the alignment flag to writeBytes and readBytes, so it probably means aligned versus unaligned packing rather than DER. The wrong names are the root problem. Someone reading buf.unusedBits == 1 in the segmenting paths of other codecs would guess wrong about what triggers them. I am renaming the stream fields to mode and aligned and updating every use. I am not adding helpers or wrapping these in accessors. A pure rename keeps the change mechanical and leaves the behaviour unchanged.

The rename reaches the other codecs too. ByteArrayCodec, ReversedBytesCodec, RangedIntegerType and ConstrainedBitString all read these fields. In the same pass I am cleaning up related names: readTag2 becomes readTag, the observer path becomes path, and the record's codec becomes handler. Any use I miss will fail to compile, which helps, but anything that reaches these fields by reflection would still need a look. A test should pin down that round-trip encodings are byte-identical in each mode, including the mode-1 segmented path and the aligned and unaligned child encodings, which use modes 4 and 3.